The go-home route observer on the My Page top screen still builds its text through the top-level `formatJapanese` function in the `datetime` package and the `TextValue.format` factory. Other files are moving off these helpers. This file should use the replacements so the project stays consistent and keeps building. Both texts must look the same as before: the home-route line with the current date and time, and the arrival time.

Today `ObserveGoHomeRouteResult` imports `datetime.formatJapanese` and calls it twice. One call formats `now` with `TimeFormat.Md_slash_HHmm_colon`, and the result goes into `TextValue.format` with `R.string.my_page_top_home_road_new`. The other formats `route.summary.toTime` with `TimeFormat.HHmm_colon` inside `TextValue.RawText`. Other files in the project are changing too, probably so that the date formatting now sits on `DateTimeUtils` in `app.map.gl` and the formatted-string case is built as `TextValue.FormattedText`. So I point the import and both call sites at `DateTimeUtils.formatJapanese`, and I build `destinationText` with the `FormattedText` constructor instead of the `format` factory. I should still check that `FormattedText` takes the resource id and its arguments in the same order.

The rest of the logic stays put: only the first route is used, `isNearBy` still means `travelMinute <= 5`, and the `onRetry` callback is unchanged. A test should feed in a fixed `now` and a route and check two things. The destination text should carry the same resource id and formatted argument as before, and the arrival text should read in HH:mm form. It should also check that a travel time of 5 gives nearby and 6 does not.